The permission-guarded download entry point in FileDownloader is called `a`, which tells readers and callers nothing about what it does. It should get a descriptive name, so that call sites and the aspect-woven permission code read clearly and stay easy to maintain.

Today the static method `a(String url, File file, boolean useThread, ProgressListener listener)` carries `@Permission(needsStorage = true)`. It builds a join point and hands control to `PermissionAspect`. It also fetches its own annotation lazily through `getDeclaredMethod("a", String.class, File.class, boolean.class, ProgressListener.class)`. That string literal is the trap. If I rename only the declaration, the code still compiles, but the lookup throws `NoSuchMethodException`, which is rethrown as `IllegalStateException` on the first call, because the cached annotation is still null at that point.

I'll rename the method to `downloadFile` and update the reflective name in the same step. The parameter types stay the same, so the lookup still resolves. Every caller of `FileDownloader.a` elsewhere in the project has to move to the new name, and I still need to find them. A test should call `downloadFile` once with the annotation cache empty and confirm that the annotation resolves without an `IllegalStateException`.